Each spell test class for the magic schools (Mystomancy, Fluomancy, Celestomancy and probably others) carries its own private copies of the same three helpers: one that starts a world whose player knows a school at some level, one that runs a summon and returns the mob it made, and one that reads the block at a position. The copies differ only in school and level, and a fix to one has to be repeated in every file. I want these helpers defined once and shared by all the job tests, with every existing assertion left untouched.

MystoSpellTest defines `mystomancer(seed)`, which starts a `Game`, runs `/tag add misaza.magic.mysto` and `/xp add 24 levels`. It also defines `summon`, which takes the first output line of `/summon`, parses the number after the last `#`, and casts the entity to `LivingEntity`. The third helper is `block`, which reads the block at a `BlockPos`. FluoSpellTest has the same trio, with `fluomancer` granting 12 levels. CelestoSpellTest's `celestomancer` only adds the tag and no experience at all. The summon and block bodies are identical character for character across the three files. Only the school name and the level count vary.

I plan to add one package-private final class, `Worlds`, in the test package `com.misaza.magicstart`. It will have three static methods. `mage(school, levels, seed)` builds the tag as `misaza.magic.` plus the school and adds the levels. `summon` and `block` keep their current bodies. An alternative would be an abstract base test class holding the helpers. But these are plain JUnit classes with no shared lifecycle, and static utilities keep every call site explicit without forcing inheritance. Passing school and level as arguments also works better than one factory per school, because the per-school factories were the duplication in the first place.

One edge case is the level. The Celesto helper never ran `/xp`, so `mage` must only add experience when `levels > 0`. That keeps the level-0 world exactly as before instead of issuing `/xp add 0 levels`, which probably does nothing but would be a needless extra command whose output I haven't checked. The Celesto tests that later run `/xp add 12 levels` in their own bodies keep doing so. That matters because they check that Rookie is the starting point.

For `summon`, I'll make the return type generic, `<T extends Entity>`, with an unchecked cast under `@SuppressWarnings`. Every current caller assigns to `LivingEntity` and will infer that type unchanged. A later test that summons something that is not a living entity would otherwise need its own helper again. The cost is that a wrong assignment fails at runtime with a `ClassCastException` rather than at compile time. That is acceptable in a test, since it fails just as loudly. I'll use `getFirst()` on the command output. That probably needs a recent enough Java level, which I should confirm in the build before relying on it.

Each test file then drops its private helpers and calls `Worlds.mage`, `Worlds.summon` and `Worlds.block`. Seeds and levels stay the same: mysto at 24, fluo at 12, celesto at 0. Imports need care. Fluo and Celesto no longer use `BlockPos` or `Block` directly, so those imports go. Mysto still builds a `Set<Block>` for the floor check and a `BlockPos` to fetch the treasure chest, so its imports probably stay. The other school test classes I haven't gone through yet likely have the same helpers and should get the same treatment.

There is no new behaviour here, so the existing tests are the check. Every assertion must stay byte-for-byte the same and still pass with the same seeds. That covers the mysto blink distance, the 7 damage from blast, the floor blocks and their restoration after 361 ticks, the fluo mushrooms, and the celesto light at (0, 67, -3). If any of them moves, it means the shared `mage` does not reproduce a world exactly as the old per-school helper did.